When loading the self-center data fails while the device is online, the page still tells the user there is no network. That misleads people into checking a connection that works. A failure on a working network should show the generic system-error message instead.

In the error callback of getSelfCenterData, NewSelfCenterPresenter hides the progress, logs the message, and picks errorMsg from a `when` on isNetworkAvailable(v.activity). Both branches return R.string.no_net, so the check decides nothing. Even the comment says every failure shows no_net. A server fault or a broken response on a live connection gets blamed on the network.

The fix is small. I keep the existing `when` and change the network-available branch to return R.string.common_syserror_exc. The offline branch keeps no_net, and I update the comment to describe both cases. I don't want to inspect the throwable's type here, because the availability check is already the distinction the code meant to draw. The test should load a broken self-center answer while the network is up. It should then assert that the screen shows "系统异常，请稍后重试", which is probably the text of common_syserror_exc.